The parking screen's empty-state toggle sets view visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. The same habit shows up across the app, with raw visibility numbers, drag-state numbers and SDK levels. The code should read in terms of named Android values so the intent is clear without comments, and behaviour should not change at all.

In ParkingRunnable, one branch shows emptyStateView and hides fileListView, and the other branch does the reverse. Each call to fragment.viewBinding is null-checked and throws through b2.Intrinsics. The visibility is passed as 0 or 8, and a comment above it explains that 0 is VISIBLE and 8 is GONE. Since View.VISIBLE is 0 and View.GONE is 8, I can put the constants in place of the literals, add the android.view.View import, and drop the explanatory half of the comment. I keep the sentence that says exactly one of the two views is shown. I am not restructuring the branches or pulling out a helper, because the aim is readability with identical behaviour, and the null-check pattern is probably shared with sibling cases in the switch.

I am doing the same cleanup in the other files. Those are MultiClickListener, ActionRunnable, WalletTopUpFragment (including VERSION_CODES.Q for 29), QuickActionsTouchCallback (ACTION_STATE_DRAG for 2) and MainActivity (TIRAMISU for 33). All of these constants equal the old numbers, so there is no runtime difference. A test only needs to confirm that the empty branch leaves the empty state visible and the list gone, and that the other branch does the opposite.